When voiding a tag that turns out to be bound to no product, the app asks for confirmation. If another tag touches the phone while that question is open, confirming may void the wrong tag. Confirming must void only the tag that raised the question and leave any later tag untouched.

In the void flow, tapping an unbound tag opens a dialog with "该标签未绑定产品". Pressing "确定" then writes 00000000 to that tag's cfg page and shows "标签已作废". My guess is that the screen keeps a single "current tag" field that every new tap overwrites, and the confirm handler reads that field only when the button is pressed. A tag held to the phone while the dialog is open would then take the write. That still needs a look.

I would rather bind the tag to the question when it is asked, so the confirm action carries the tag it was asked about. The other option is to drop all taps while the dialog is showing. That also stops the wrong write, but it quietly swallows user input and depends on tracking whether the dialog is up. A second tap may also start its own lookup, and that must not replace the pending target. The test taps a third tag while the dialog is open, then confirms. It checks the toast, checks that the first tag's cfg is 00000000, and checks that the third tag's cfg bytes match what they were before.